The student detail screen's view binding looks up ten of its twelve views by hard-coded integer ids, while the view pager and the top layout already use named resource ids. Literal ids only hold for one build of the resource table. Once resources are added or reordered, the numbers point at the wrong views or at nothing, and opening the screen fails with an IllegalStateException naming the field. Every lookup should resolve through the app's generated resource ids, so the binding stays correct across builds and matches the views the activity declares.

Right now the binding constructor calls Utils.findRequiredViewAsType twelve times. Ten of those calls pass raw integers such as 2131363149 for ll_back and 2131364142 for tab_indicator. Only tab_viewPager and ll_top use R.id references. Each lookup throws if the layout lacks a view with that id or the view has another type. The comment there states that all twelve views must be present, so a single stale number breaks the whole screen.

The cause is that the integers are a snapshot of resource ids from one compilation. Nothing ties them to the current layout, and the compiler cannot catch a mismatch. Using R.id constants makes the build fail if an id vanishes, and it always resolves to the current value. I'm doing the same conversion in the sibling bindings, such as the baby attendance, rank and class condition detail activities, so the approach is consistent across the project. Most fields map to a same-named id: iv_head, tv_name, tv_birthday, tv_address, iv_sex, tv_group and tab_indicator. Three do not. ll_back resolves to R.id.linearLayout, image_edit to R.id.iconImage and tv_code to R.id.countDownTextView. The class condition binding maps ll_back to R.id.linearLayout as well. I still need to confirm these names against the activity's layout XML and its @BindView annotations, because a plausible name that points to a different view would pass compilation and then fail the type check or bind the wrong widget. R already resolves in this file, since viewPager and ll_top use it, so no import change should be needed here. The class condition binding does need the R import added.

I'm keeping the explicit constructor calls and the quoted field names unchanged rather than switching to the annotation processor. Regenerating would be a wider change, and the quoted names are what show up in the exception message when a view is missing.

A test should inflate this activity's layout and construct the binding. It should check that no IllegalStateException is thrown and that each of the twelve fields is non-null with the expected type. Two fields need special care: iv_head must come back as a RoundedImageView and tab_indicator as a ScrollIndicatorView. The three renamed ids also need specific checks: ll_back should be the back container, image_edit the edit icon and tv_code the code text view.